The shared test helpers only hand back started activities, not the controllers that drive their lifecycle. A test therefore can't make the main shop screen stop while another screen covers it and then come back, as happens on a device. The bookshelf manager test needs exactly that: the shelf tab should refresh when the user returns after deleting books. The helpers should also let a test keep lifecycle control over the screens they start. The background-work wait is also too short for this longer flow and should be more generous.

Right now `follow` checks that the last started intent targets the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. `startApp` launches `MainActivity`, clicks the privacy dialog's yes button if the dialog is showing, idles the main looper and calls `follow(BookShopActivity.class)`. The controller is thrown away in both places. A test can't pause, stop, restart or resume the shop screen, so a refresh that depends on the screen returning to the foreground can't be exercised honestly.

I want the existing helpers unchanged for the callers that only want the activity. So I'll add controller-returning variants, `followController` and `startAppController`, which keep the same intent check and privacy handling. The old `follow` and `startApp` become thin wrappers that call `.get()`. I could switch every helper to return controllers, but that would touch every test for no gain.

In the bookshelf test, the shop should pause and stop when the manager opens. It should restart and resume after the manager is destroyed. The test then waits until the shelf shows "长街灯火" and no longer shows "晚风与你", which pins down that coming back refreshes the shelf. That test also needs a local start helper that keeps the controller and still waits for login. I'm raising `waitFor`'s deadline from 10 s to 20 s and updating its doc comment to match. The server round trip, the Room writes and the refresh together probably need the extra headroom, and the loop still returns as soon as the condition holds.